In the create-task response handler of AddKegiatan2, the parsed JSON object is called `jSONObject` and the task Gson builds from it is called `t`. The names say nothing about what the values hold. They should describe them so the parse-then-remind flow reads clearly, with no change in behaviour.

When the server answers a create request, this handler parses `returnItem` into `jsonObjectReturn` and pulls the "data" object into a local named `jSONObject`. Gson then turns that into a `ModelTask` named `t`, which goes to `createReminder`. Any exception is printed and no reminder is set. The names carry no meaning. `jSONObject` is only a case variant of its type, and `t` is a single letter. Someone reading the code has to trace it back to see that this is the server's newly created task, which carries the server's id. Other activities in this cleanup get the same kind of renaming, for example `temp` and `temporary` become names taken from the domain.

I'll rename the two locals to `data`, after the JSON key it comes from, and `createdTask`. Then I'll update their uses in the Gson call and the `createReminder` call. Both are locals inside the try block, so nothing outside it changes. I'll check that `data` does not shadow a field or parameter in the enclosing callback that is used nearby. No test is needed beyond confirming that the build passes and that a created task still gets its reminder.